Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no user could actually tap. Presses in tests should act like a real tap and fail clearly when the view cannot be tapped.

Right now each test looks up a view with findViewById and calls performClick on it. That runs the listener no matter what state the view is in. If the view is gone, disabled, not clickable or covered, the test still passes. If the id is missing, the failure is a bare NullPointerException. The same pattern shows up across many test classes: the ad-limit package flow, feature-ad plans, comments, ad renewal, the rating dialog, bid terms, saved cards, and so on. So I want one shared way to tap rather than adding checks to each test. The testing Views helper is already used in CommentTest for await, so a tap belongs next to it. Every call site then only needs a one-line swap, plus the import where it is missing. Moving to Espresso would be a far bigger change for these Robolectric-style tests.

The tap has to work on every kind of view the tests press. That includes views inside a dialog (RatingPrompt.dialog), RecyclerView item views, list children and ViewPager pages. ImagePagerTest waits a second because the page only takes one tap per second, so the new tap must click exactly once and not add timing of its own. The helper's own tests should check three things: a null view fails with a readable message; a hidden or disabled view fails instead of firing; a visible, enabled view fires its listener exactly once.